The Excel viewsheet exporters write border styles as bare integers, such as 4097 for the default selection-list border and the entries in the viewsheet-to-Excel border map. Nobody can tell which line style is meant. The code should state the intended styles by their shared names, so readers can check it and it stays consistent with the rest of the style code.

In ExcelSelectionListHelper, a format with no borders gets a default of new Insets(4097, 4097, 4097, 4097). The selection-tree helper does the same, and ExcelVSUtil's borderMap keys on raw values like 4098, 4145 and 8195. Nothing at those sites explains what the values mean. If a style's definition ever changes, these copies would silently drift. The fendato.report.StyleConstants class already names line styles: THIN_LINE, MEDIUM_LINE, DASH_LINE and so on. I'll import it and use those names.

The change must not alter behaviour. Each constant has to equal the literal it replaces, for example THIN_LINE must be 4097, and I still need to confirm each one in StyleConstants. In the border map, MEDIUM_DASH and LARGE_DASH both go to Excel style 8, and that stays as it is. The null-border default still mutates fmt in place, and I'm leaving that alone. A test should check that a selection list with no borders still exports thin borders, and that each mapped style gives the same Excel code as before.